The phone-state receiver still reaches the application context through the old static accessor, App.getInstance(), in its debug logging for incoming broadcasts and call-state changes. The App class is being moved to Kotlin-style property access, and other parts of the codebase are switching to the same shared application-context property. That leaves this receiver as one of the callers that will stop compiling or drift out of step. The receiver should get its context the same way as everything else. Its behaviour must not change: it still registers the call-state listener and logs the same messages.

The receiver registers a PhoneStateListener with TelephonyManager in two places in onReceive. The listener's onCallStateChanged then branches on CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Each of these paths has a debug-only log line, guarded by AppUtils.debuggable and Log.isLoggable(loggerTag, Log.ERROR), that calls isInCall2 with App.getInstance() as the context. These five calls are the only places in this file that touch the App singleton. Their only job is to supply a Context for isInCall2.

The App class is moving away from Java-style static getters. Other callers are being changed to App.mAppContext wherever they only need a Context, for example ApkDownloader.getInstance, CommonUtils.getScreenWidth, DensityUtils.dp2px and AppUtils.getVersionName. They use App.instance only where they need the application object itself, as ApiHelper does for its user field. isInCall2 only needs a Context, so App.mAppContext is the right replacement, not App.instance. Using mAppContext also keeps this file consistent with the rest of the migration, and it avoids tying a logging helper to the full Application type.

I could pass in the receiver's own context parameter instead, since onReceive already has it. But that parameter is nullable, and it would not be in scope inside the listener's callback without capturing it, which changes the structure of the code. The listener branches are the only place the state value is logged, so I want them kept exactly as they are. A straight swap at each call site is the smallest change. The message strings, the guards and the try/catch around the TelephonyManager calls all stay the same.

Edge cases are limited. All these calls sit behind the debuggable and isLoggable checks, so release builds never evaluate them. mAppContext does have to be initialised before any broadcast arrives, which is probably done in App's onCreate, but I should check that it is a non-null property so isInCall2 compiles without a cast. A test needs little more than a build check plus a manual run on a debug build. Trigger an incoming call and a hang-up, and confirm the "phoneState1:" log lines still appear with the right state labels and no crash.